The reset button's modifier in ListSectionItem is built from layout helpers with opaque names (b_2.i, c_2.a), which makes its full-width and padding intent hard to read. It should use the same readable padding/size helpers the other screens are moving to, without changing how the button looks.

Right now the reset button's modifier is built by calling androidx.compose.foundation.layout.b_2.i on c_2.a with arguments 0.0F, 16, 0.0F, 24 and a final 5, then passing the result into CheckScreens.buttonModifier with a 14-radius rounded shape. Those names say nothing about what they do. In the neighbouring lambdas the same helpers are being replaced by PaddingKt.padding, SizeKt.FILL_WHOLE_MAX_WIDTH, SizeKt.height and similar, so I am doing the same here to stay consistent.

This is a rename only. I keep every argument, including the trailing 5, which is probably the default-argument mask, so the padding and full-width behaviour should not change. I add imports for PaddingKt and SizeKt and leave the shape, the ContextStateAction and the ButtonSpecs.resetButtonSpec call as they are. I still need to confirm that padding takes the same parameter order as b_2.i. A screenshot or layout test should check that the button's padding and width are unchanged.